Many files import the shared string-resource extension under the odd alias getString3 and not under its own name. That hides what is being called, sits badly beside Android's getString, and is hard to search for. Callers should use the extension under its real name, with behaviour unchanged.

In ToTaSucceedObserver the string extension from com.renrorel.german.extension is imported as getString3. It is used only when success is true: it resolves R.string.tota_succeed for the toast, and then the dialog is dismissed with dismissAllowingStateLoss. The alias is unclear and does nothing that the plain name would not do. So I drop the alias and call activity.string(...) directly. The null and false cases still show nothing, and the toast text and the dismissal stay as they are.

Renaming the extension itself, or keeping the alias only here, would leave the codebase inconsistent. The same alias appears in other files: the punch click listeners, MentionSpan2, UploadService, LabelInputHandler, CommentSendClickListener and probably more. They all need the same edit in one pass, and the build should catch any that are missed. One point to check is that no local member named string shadows the extension in those scopes. A test should confirm that a true value shows the tota_succeed text and dismisses the dialog, and that null and false do neither.